The binding classes' constructors take their binding component as the type `b.k.e_2`, which is unclear and does not match the data binding library's `DataBindingComponent`. I want them to accept `DataBindingComponent` so callers and `mapBindings` use the standard type consistently across every binding.

Today `LinkFormBinding` has a public constructor and a private constructor, and both declare the component parameter as `b.k.e_2`. The public one hands that value to `mapBindings` with 13 slots and then passes it on to the private one, which passes it to `super`. The type name is unclear, and it sets these classes apart from the library's `DataBindingComponent`, which `mapBindings` and the `ViewDataBinding` base probably expect. That mismatch is the problem.

The fix is to change the parameter type in both constructors to `DataBindingComponent` and add the import. The slot count, the casts and the order of arguments to `super` stay exactly as they are. I could add an adapter or an overload that keeps `b.k.e_2`, but that would leave the odd type in place. The same edit has to go into the sibling bindings: RateItem, Item, ProductList, ProductDetail, ProductDetail2, Main and Filter. I still need to check the abstract base constructors and any call sites that pass `b.k.e_2`. A test should inflate each layout with a null or real `DataBindingComponent` and check that the views map to the same slots.